The network list sorts inconsistently. When two routers, or two clients that both have internet access, are compared, the order depends on which one the comparator sees first. The result can be unstable or wrong, and the sort may even throw. Routers should come first, then clients with internet, then the rest alphabetically by device name.

In the comparator passed to ListUtils.sort, once both networks have a client, the code returns -1 as soon as network1's client is a router. It does this without checking network2. So comparing two routers gives -1 in both directions, and the same happens with the isInetAvailable check. This breaks the comparator contract: sgn(compare(a,b)) must equal -sgn(compare(b,a)). Depending on how ListUtils.sort is implemented, that can produce an arbitrary order or a "Comparison method violates its general contract" exception. It also means two routers never reach the name comparison.

The fix is to act on each flag only when the two clients differ on it. If they differ, the one with the flag wins. If they are equal, the comparison falls through to the next criterion and finally to getDeviceName compared ignoring case. This keeps the intended priority of router, then internet, then name. The branches where a client is null stay as they are. A test should sort two routers with different names and check they come out alphabetical. It should also check that compare(a,b) and compare(b,a) have opposite signs for every pairing of the flags.